Using the explosion orb sets off explosions on both the client and the server, so the client makes its own copies that do not match what the server does. The explosions also go into a world kept as shared state on the item, not the world of the current use. Each use should explode only in the player's own world, and only on the server.

Right now the loop over `nearbyEntities` calls `func_72876_a` on `worldObj`. `findNearbyEntities` sets that field as a side effect. An item is one instance shared by every use. So the world the blast goes into depends on whichever call last set the field, and that could be the client's world or the server's. Nothing checks `field_72995_K`, so the client runs the same branches. It makes explosions of its own and adds to `mobsAffected` as well.

I am switching both branches to the `world` passed to `func_77659_a`. I am also adding `!world.field_72995_K` to each of the two conditions. That keeps the existing `isOmega`-exclusive structure and matches what the other orbs are getting. I am not returning early on the client, because the code after the loop may still need to run on both sides; that needs a look. One side effect is that `mobsAffected` stays zero on the client, so I should check how it is used later. The entity list still comes from the player's world, which is probably the same as `world`. A test should check that a client-side use makes no explosion and counts nothing. It should also check that a server-side use makes one explosion per entity in range, with strength 2.0F normally and 6.0F for omega.